The scroll listener on the blocked-phone list keeps a running total of vertical scroll distance in a field called `selectedPosition`, so it reads like an item index. That misleads anyone working on the top-of-list check. The state and its accessors should carry a name that says what they really hold.

Today `BlockedPhoneScrollListener.onScrolled` adds each `dy` to `BlockedPhoneListView.selectedPosition` through the static get/set accessors. It then calls `setFlag` with whether that total is `<= 0`. The value is a pixel offset, not a selected item. Someone could easily mix it up with an adapter position and, for example, compare it to an item count. I'm renaming the field to `scrollOffsetY` and the accessors to `getScrollOffsetY`/`setScrollOffsetY`. Behaviour stays the same: the setter still returns what it stores, and the check stays `<= 0` so a total that drifts below zero still counts as the top. I'm also giving the vague `stubA` and `ceshi` locals in the list view clearer names while I'm in there.

The field and accessors are public, so other users of `selectedPosition` or the old accessors probably exist and need a look. A test should pin down that positive scrolls clear the flag and that scrolling back to zero, or below it, sets it again.